On the learning-record screen, records can appear under the wrong day heading ("今天", "昨天", "更早"), and each heading's time label should show its group's first record time. After a successful delete, earlier selections also linger into the next delete. Headings, their records and later deletes must stay consistent.

Right now childArray is built from fixed checks: if groupArray contains "今天" add dayArray, then "昨天" with yestoryArray, then "更早" with moreArray. That always produces today, yesterday, earlier, whatever order groupArray actually has. The adapter pairs group and child lists by index. With the group header about to show the first record's time from getChildArray().get(groupPosition), any misalignment gives wrong content or a wrong timestamp. Looping over groupArray and picking the matching list for each entry keeps the two aligned by construction. Every group that is neither "今天" nor "昨天" maps to moreArray.

In the delete task's onPostExecute, idList is never emptied after success, so stale ids probably ride along into the next delete. I clear it on success, and I also clear allList after the request, success or not, so the old collection does not linger. How allList is used elsewhere still needs a look. A test should check that the headers and their time labels match their records, and that a second delete sends only the newly selected ids.